ToggleContentLambda, the composable lambda that draws a toggle in its selected or unselected state, is written against opaque short type and method names for the Compose runtime and Kotlin standard types. Examples are f03, al6, mf6, s6g and calls like a0, q(false), R and U. This makes the rendering logic hard to read, review or change. The same code should refer to the real Compose and Kotlin types and methods, so its group handling and skipping behaviour are readable at a glance. It must behave exactly as it does today. Sibling lambda classes should get the same treatment.

Today invoke takes a Boolean selection flag, a composer and a changed-bits Integer. If the low bits (mask 6) are unset, it asks the composer whether the boolean changed and ORs in 4 or 2. It then derives a should-execute flag from (intValue & 19) != 18 and the low bit. When that check passes, it opens a replace group with a fixed key: -976481034 for selected and -976133276 for unselected. It calls ToggleContent.drawSelected or drawUnselected, closes the group, and otherwise skips to the group end. It returns the unit singleton. The composer operations among those go through names like g, R, a0, q(false) and U on al6, which hide what is happening.

The need is pure readability. I map al6 to ComposerImpl, f03 to Composer, mf6 to Function1 and s6g.a to Unit.INSTANCE. For the calls, g becomes changed, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, U becomes skipToGroupEnd and R becomes shouldExecute. I could wrap the existing names in helper functions instead. But the sibling classes (ComposeContentLambda9, SwitchedComposeLambda, ComposableSectionLambda) already move to the real androidx and kotlin types. Consistency matters more than a local shim, and the implemented interface TriFunction stays as is here.

The edge cases are in argument order and semantics. R took (i, z), but shouldExecute takes the boolean first, so I call shouldExecute(z, i). Swapping them would not compile cleanly or would misread the skip flag. The q(false) call carries an argument that endReplaceGroup does not, so I have to be sure q(false) really is the replace-group end and not some other close. The group keys and the trailing changed arguments 0 and 8 must stay byte-for-byte identical. Otherwise the Compose slot table would treat recompositions as new content.

Because $content changes type to Function1, the drawSelected and drawUnselected signatures in ToggleContent probably need the same retyping. Every caller that builds ToggleContentLambda also needs a look, since the constructor parameter changes. A test should render the toggle in both states, then flip the boolean and recompose. It should check that the matching draw path runs and that the output is unchanged. It should also check that recomposition with an unchanged flag is skipped.